When the connector installation operations fail, they throw tcAPIException with hand-written English text: record not found, connector not installed, missing clone name, unknown search attribute, unreadable connector XML. These messages carry no error code, so callers cannot tell the failures apart except by parsing text, and the text cannot be localized. The other beans are moving to coded, table-backed error messages. This bean should throw coded errors in the same way.

Right now each failure path in ConnectorInstallationOperationsBean builds its own message, like "No connector installation record " + key or "The connector xml cannot be read: " + e.getMessage(), and throws a plain tcAPIException with no error code set. The shared helpers in BeanStatements now offer apiError(code, params...) and apiError(cause, code, params...). They look up the description in the err table through XLDatabase.getError, fill in the parameters, and set the code on the exception. If the table has no text for a code, the message falls back to the code followed by its parameters. The user, scheduler and GC beans already use these helpers.

I'll swap each throw for an apiError call. The missing history row becomes CIH.NOT_FOUND with the key. The uninstalled connector becomes CIH.NOT_INSTALLED with the connector name, and the clone without a name becomes CIH.NAME_REQUIRED with no parameters. Unknown search attributes reuse DOBJ.UNKNOWN_SEARCH_ATTRIBUTE so they match the other beans. The XML parse failure uses the overload that takes a cause, with CIH.INVALID_XML, so the original exception stays chained and its message is passed as a parameter.

The CIH codes probably need entries in the err table seed data. Until those exist, callers see the fallback text of the code plus its parameters. This file probably also needs static imports of apiError if it lacks them, which I'll check. A test should confirm that each path throws a tcAPIException whose error code matches the expected value, that the XML failure keeps its cause, and that a code with no table entry still gives a readable message.